The image adapters are cluttered with casts that no longer do anything. Examples are the view lookups in the view holders and the cast on the Uri taken from the list. These casts hide the real logic and trigger IDE "redundant cast" warnings. I'd like the adapter code cleaned of them across the project. Behaviour must not change: same views bound, same clicks, same image loading.

In UriImageAdapter the ImageViewHolder constructor casts each findViewById result to ImageView, RelativeLayout and CardView before assigning the fields. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are noise. The bind method also casts this.uris.get(i) to Uri only to call toString(). toString() exists on Object, so that cast adds nothing either, whatever element type uris is declared with. I'm dropping the casts rather than, say, changing field types or adding a helper. The fields keep their declared types, so the inferred type still gives the same compile-time checking. A wrong id or layout mismatch would still fail at runtime much as the explicit casts would.

The same cleanup belongs in BlendModeAdapter, SelectedPhotosAdapter, TileAdapter, BackgroundAdapter and FolderAdapter. In FolderAdapter the cast sits on an argument to TileAdapter.loadThumbnail, so inference has to come from that parameter's type. Dropping the cast there probably leaves the ImageView import unused, so it should go. The (int) 150 casts in EffectAdapter are pointless too. Nothing here should change behaviour, so the existing UI tests just need to pass. The point to confirm is that every holder still binds its views and its click listeners.